Every game test class starts and stops its GameRun by hand in its own @Before and @After methods. That repeats the same lines in each class, and the run is not torn down if an earlier step in @After throws. Each test should get a started run and a guaranteed stop without that wiring.

Right now GamesTest holds a private GameRun. Its @Before calls run.start() and then sets the season settings through GameRun.setting. Its @After clears LIBG_SEASON_NAME and LIBG_SEASON_PASS and only then calls run.stop(). If a settings call there fails, the stop never happens. The same start and stop boilerplate sits in AvatarTest, OnboardingTest, ServerFormsTest and the rest. I am turning GameRun into a JUnit rule so the runner owns its lifecycle. I prefer that to a shared base class with @Before and @After, because several classes already have their own teardown and the ordering there gets murky. GameRun itself probably needs to extend ExternalResource, or implement TestRule, mapping before/after onto start/stop. That still needs a look.

In GamesTest the field becomes public and gets @Rule, since JUnit requires public rule fields. The explicit calls go away. The ordering is the same as before. The rule's before runs ahead of @Before, so the settings are still set on a started run. The rule's after runs once @After has cleared the settings, and JUnit runs it even when @After throws. Classes that only started and stopped lose both methods. The existing scenarios passing unchanged is the main check. A useful extra test would pin down that the run is stopped even when teardown fails.